ReviewsManager, the class that asks users for an app review, has several naming problems that make it harder to read and maintain. The constructor parameter and some local variables are named mActivity, which shadows the mActivity field and breaks the m-prefix convention for fields. The private background task that fetches the remote config is named getPreviewData, which reads like a method, starts with a lowercase letter and has nothing to do with previews. The first-appearance check also uses a redundant ternary. The cleanup should leave behaviour exactly as it is, and the same tidy-up applies to the exit dialog's click listener parameter.

The class keeps a weak reference field mActivity. In setReviewSentFlag and setNeverClickedFlag I declare a local also called mActivity and fill it from this.mActivity.get(). Inside those methods the field is hidden, so a reader can't tell at a glance which mActivity is meant. The one-argument constructor does the same thing with its parameter name, and passes it on to the two-argument constructor with a dialog resource ID of 0. I'll rename these locals and the parameter to activity. askForReview already reads a local called activity, so this also makes the class consistent. The field stays as it is.

The inner AsyncTask, getPreviewData, looks like a method name at its only construction site in askForReview. It actually fetches the config built from CONFIG_URL plus the package name, so GetConfigTask says what it does and follows class casing. It's private to ReviewsManager, so nothing outside needs updating. I'll still search the project in case anything else refers to it. The call to task.execute and its array argument stay the same; only url[0] is read. I'm not adding an API or changing behaviour in this pass.

isFirstAppearance is written as counter == mFirstAppearance ? true : false. The comparison alone gives the same boolean, so I'll drop the ternary. In the Exit dialog, the onClick parameter is named Button, which looks like a type. It becomes view, and the body still just calls dismiss.

None of this should change behaviour. A test can confirm that setReviewSentFlag and setNeverClickedFlag still write REVIEW_SENT_PREF_KEY and USER_CLICKED_NEVER_PREF_KEY to the default shared preferences when the activity is alive. It should also confirm they do nothing when the weak reference has been cleared. Another test should check that the first-appearance path triggers only when counter equals mFirstAppearance.